The shopping-cart screens (department cart, new cart, the plain cart and the department bill edit dialog) still show their messages and size their bottom dialogs through two older helpers, ScreenUtils and ToastUtils2. The rest of the app is meant to rely on a single toast helper and a single display helper. Please move these screens onto the shared helpers so those two can eventually be dropped. Users should see no difference: every toast keeps its exact text and every bottom dialog still spans the full screen width.

Right now HmcDepartShoppingCarActivity imports ScreenUtils and ToastUtils2. It calls ToastUtils2.show for every user-facing message: permission warnings, validation prompts such as "请至少勾选一个项目!", "请给…选择顾问" and "请选择审核人员", server error text from res.message, and the "操作成功" confirmation after a bill is submitted. It calls ScreenUtils.getScreenWidth(context) in two places to set lp.width on the bottom-gravity dialog windows. The same pattern appears in DepartBillEditDialog, ShoppingCarActivity and HmcNewShoppingCarActivity, and probably in other cart-related classes as well.

What is needed is consolidation, not a behaviour fix. Keeping two toast helpers and two screen-metric helpers means the cart screens can drift from the rest of the app, for example in toast duration or threading. It also means the old classes cannot be deleted while anything still imports them. I'll point these call sites at ToastUtils and DisplayUtils2, which are the helpers the codebase is converging on.

I could turn ToastUtils2 and ScreenUtils into thin wrappers that forward to the shared helpers and leave every call site alone. That would be less churn. But it keeps the old names alive indefinitely and hides which helper actually runs. Both substitutions here are one-for-one: same method name, same argument shape. So rewriting the imports and calls directly is mechanical and easy to review, and it leaves the old helpers with no callers in these files. I'm not changing any message strings or control flow. Each early return, setKeepOpen(true) call and finish() stays exactly where it is.

There are a few things I need to confirm. ToastUtils.show must accept a plain String, and it has to tolerate whatever res.message can be, including a possibly null or empty server message, at least as well as ToastUtils2 did. If ToastUtils2 had a null guard that ToastUtils lacks, a failed request could crash instead of showing nothing. Some calls run inside network callbacks such as onFinish. I should check whether ToastUtils posts to the main thread the way ToastUtils2 presumably did. DisplayUtils2.getScreenWidth(context) must take a Context and return the same pixel width ScreenUtils returned. If it measures differently, for example without system insets, the bottom dialogs could come out narrower or wider than before.

Beyond this file, the same swap has to land in DepartBillEditDialog, ShoppingCarActivity, HmcNewShoppingCarActivity and any remaining class that imports the old helpers. Otherwise the old classes cannot be removed. A project-wide search for imports of unnamed.ToastUtils2 and unnamed.ScreenUtils afterwards will tell me what is left. I'll decide about deleting those classes once that search comes back clean, not as part of this step.

For verification, the build must compile with no remaining references to the old helpers in the touched files. A check should confirm that ToastUtils.show is invoked with the identical strings in the key paths:
- the unauthorised-user branch ("当前登录的授权码只拥有查看权限")
- the empty-cart branch ("请添加项目!")
- the missing-consultant validation in hasInvalidItem
- the success path that posts event 105 and finishes

The two settle/review dialogs should still open at full screen width. An instrumented or manual run on a device should compare lp.width against the display width before and after.